When an H5 page asks the JS router to open a guide, only one recognised source leads anywhere. Guides from any other source currently do nothing, even though the route is reported as handled. They should open the upgrade page, the same as the guide list does, so users are not left on a dead tap.

In H5JsRouter, the guide-opening branch checks the request's source. For the recognised source it builds an intent for a detail activity, and the guide ID is read with JsBridgeHelper.getLong, with a sentinel of -100L mapped to null. When the condition fails, nothing is set on the intent, yet the branch still returns RESULT_HANDLED. So the caller thinks the route succeeded, and either nothing happens or an intent goes out with no target, depending on how the caller uses it; that probably needs a look. The guide list probably sends these guides to the upgrade screen, and the H5 path should match it.

The smallest fix is an else branch that sets the intent's class to UpgradeActivity, which also needs an import. I keep RESULT_HANDLED, because the route is now really handled. I don't reject unknown sources, since that would differ from the list's behaviour. A test should check that a guide request with an unrecognised source produces an intent targeting UpgradeActivity, and that the recognised source still opens its detail page with the guide ID.